The battle map keeps its tiles, background cells and random roller in small local types of its own, while the rest of the game uses shared sprite and random types for the same things. Other code that works with the map, such as the stage logic and the battle AI, therefore has to deal with two parallel vocabularies, and some field names no longer say what they hold. I want the battle map to use the shared sprite type for every tile and background cell and the shared random helper, with clear names, and with no change to how maps load, draw or collide.

Today the battle map stores its overlay layer in a public `tiles` grid and its ground layer in a private `background` grid, both typed as `Brick[][]`. `loadTile` keeps a `Vector` of `NamedEntry` objects, returns the cached `Brick` on a hit and builds a new one from "/file/" plus the key on a miss. `load` then gives each background cell, and each overlay cell whose block value is above -1, its own copy built from the cached tile and sets its position. `init` creates an `Rng` for the `rng` field. In the paint loop, monsters are drawn when `((Role)candidate).stepSize == m`, so a field called `stepSize` is really used to group monsters by row for draw order.

What I need is for the map to hold the same sprite type the rest of the game uses, and to roll through the shared random helper, so that code like `BattleAi` can take a `BattleMap` directly and the stage logic can act on map tiles with the sprite's own members (`visible`, `updateCountdown`) and not with `Brick`-only ones. The shared random class also carries frame rotation and a scroll step helper, so there is no reason to keep a separate roller here. The `stepSize` name on `Role` is being renamed to `position_y_div_240`, which probably says better what the value is; the compare here has to follow that rename or it will not compile.

I keep this a pure type swap and not a wrapper. Wrapping the shared sprite inside `Brick` would keep the old name alive and force every caller to unwrap it, which is the very split I want gone. Because the map builds each cell with a copy constructor, the shared sprite must offer a constructor that takes another sprite, and one that takes a resource path for the cache-miss case. It also needs the `position` object with `setX`/`setY` and a `visible` flag, which `load` and the lazy tile creation near the end of the file use. I still need to check that both constructors exist with the same meaning as before.

The casts are the place this can break quietly. `loadTile` casts `entry.data` on both the hit and miss paths, and `load` builds its grids with `Array.newInstance` and then casts the result; the element class passed in and the cast must both name the new type, or I get a `ClassCastException` at load time and not a compile error. The cache only ever holds what `loadTile` itself puts there, so the hit-path cast stays consistent once the miss path builds the new type. The local `cell` in the collision helper and the two temporaries in `load` change type too, and the field keeps the name `rng` so the rest of the file reads the same.

Outside this file, every reader of `map.tiles` now gets the sprite type, so callers that used `solid`, `resetState` or similar members need to move to the sprite's members; the stage manager's blast code is one such caller, and I still need a look for others, including anything that creates `Brick` or `Rng` directly. Class-name lookups by string, like the one for image content, also need checking so they match the new names.

A test should load a small map and check that every background cell is a different instance from the cached tile but sits at column times tile width and row times tile height, that a second `loadTile` with the same key returns the same cached object, that the lazily created overlay cell is placed by row and column with `visible` false, and that monsters are still painted only in the row pass that matches their row value.